When another app shares several files at once, the share chooser breaks. It assumes the stream extra always holds a single Uri, so a multi-file share with read permission fails before the chosen target is started, and the image preview fails too. A share of multiple streams should grant read access to every file, start the picked target, and preview the first image.

Right now `ShareActivity` reads `Intent.EXTRA_STREAM` from the target intent's extras and casts it straight to `Uri`. That happens in two places. The first is the item-click path, which calls `grantUriPermission` when `FLAG_GRANT_READ_URI_PERMISSION` is set. The second is the preview, which calls `setImageURI` for `image/` types. For a multiple-stream share, the extra is a parcelable array list of Uris, so the cast throws. When that happens in the click path, `startActivityForResult` is never reached.

I'll read the extra as a plain Object and check whether it is a `List`. In the grant path I loop over the list, or over a singleton list of the lone value, so one code path covers both cases. For the preview I only need a single image, so I take element 0. Copying each target intent differently or reading the list extra by type would mean guessing the action; checking the value at runtime is simpler and accepts whatever the caller put there. The `get(0)` assumes the list is non-empty, which probably needs a look. The test should share two `file:` Uris with the read-grant flag and an `image/png` type, click a target, and assert that the next started activity is that target's component. That exercises both the preview and the grant loop.